The reward controllers still type their ad model as AdInfo2, but the surrounding reward code is moving to AdInfo4. ProgressRewardTask needs to accept and pass the same ad model type as its siblings and base classes, so the reward flow compiles and stays consistent.

ProgressRewardTask currently imports AdInfo2 and takes an AdInfo2 in its constructor. It hands that straight to the BaseRewardController super constructor and then reads the limit settings from rewardItem's JSON. The other reward pieces now work with AdInfo4: ImmediateRewardTask, DurationRewardTask, AmountRewardTask, RewardTaskDispatcher, RewardDialogBase and its subclasses, and PlayReporter. BaseRewardController probably expects AdInfo4 as well, so an AdInfo2 argument would no longer match the super call. Keeping the old type here would call for a conversion or a second constructor. Neither is justified when every caller is moving together.

The fix is to swap the import and the constructor parameter type to AdInfo4 and leave the body alone. The rewardItem null check and the JSON parsing do not depend on the ad model type. I still need to check that RewardTaskDispatcher and anything else that builds ProgressRewardTask now pass an AdInfo4. A test should build the task with an AdInfo4 and a TemplateInfo carrying JSON, and confirm that limit is parsed as it was before.